The MHT exporter test for an unwritable output path builds its own viewer and report pane and loads the sales CSV example by hand. That duplicates setup other export tests already share. The test should use the same shared opened report and keep checking that the export fails.

Right now aFileThatCannotBeWrittenFailsTheExport creates a ViewerContext and a ReportPane itself. It adds the pane to reportList, asserts that opening examples/sales-csv.xml succeeds, and exports pane.getCanvas(). That is setup the test doesn't really care about, since its point is only that MhtExport.write returns false when the target directory "missing" doesn't exist. The image export test already has an open() helper that probably does the same loading. I'll call export.image.ImageExportTest.open() and pass viewer.getDisplay() as the canvas. I need to confirm that helper is accessible and that getDisplay() returns the canvas of the opened report.

Since the helper decides which report gets loaded, I'm renaming the output file to report.mht so it doesn't suggest the sales example. The assertion doesn't change: writing to a path under a nonexistent subdirectory must return false and must not throw. If open() fails internally, it should probably assert there, so this test no longer checks the open result itself.